When an administrator opens asset access for one role and then switches to another role in the same session, the asset filter loaded for the first role carries over and is shown for the second. Each role should start with its own filter, or with none. The date-field filter with a text input also needs test coverage.

AssetsAccess puts the chosen role into the session as "roleSelected" because AssetsFilter and ConfirmPermissions read it later. It leaves "filter" and "filterName" alone. AssetsFilter probably builds a role's filter only when none is already in the session, so the editor's filter survives a switch to admin. I could make AssetsFilter check which role the stored filter belongs to, but that means tracking the owner alongside the filter. It is simpler to remove "filter" and "filterName" at the moment a role is selected in AssetsAccess, so AssetsFilter always loads the filter for the current role.

The test extends the editor scenario. After the editor's filter is checked, it runs AssetsAccess with roleName "admin" and then AssetsFilter with rootFolder "folder_1". It then expects filterName to be null and filter to be an empty map. I am also adding a case to the getAssetFilter test for a Date-typed field rendered as a text input. That field posts cf_93 three times: "2024-01-31", "2024-02-29", and finally "<". The test expects the values to be just "2024-01-31" and the operation to be "<", which fixes the rule that the operation is the last value posted.